The activity that shows the article list splits its setup and loading into three public methods named f1, f2 and f3. Nothing in those names says what they do. Several comments explain ordering rules in terms of them, for example that f3 must not run before f1 or its messages are dropped. A reader has to open each method to follow onCreate, the spinner listeners or the broadcast receiver. I want each method to carry a name that says what it does, and every comment and call site to match, so the ordering rules read clearly. Behaviour must not change.

Right now onCreate calls f1, f2 and f3 in that order, then setMyAdapter. f1 looks up the views (imageView, textView, spinner1 and so on). From the comments, f1 also replaces the placeholder handler with the real one and registers the update receiver. f2 attaches the click listener to imageView and the selection listeners to the spinners. f3 sends message 0 on the handler, re-reads credentials and starts a load of the list. Four places call f3: onCreate, the type spinner listener after it sets articleType, the status spinner listener after it sets articleSh, and BR.onReceive.

The problem is only readability. The code works, but the field comment on handler, the comment in onCreate about the first load, the comment beside spinner1.setSelection(0, true) and the comment in onDestroy about unregisterReceiver all refer to f1 and f3. These comments hold real invariants: the first load must come after the handler swap, the initial selection must not trigger a second load, and registration and unregistration must pair up. Tying them to opaque names makes the invariants easy to break. So I am renaming f1 to initViews, f2 to setListeners and f3 to loadAdditionalList, and rewriting every comment that mentions the old names.

I thought about going further. One option is to fold the three methods into onCreate. Another is to split out the handler swap from view lookup. Either would change structure, and the ordering comments depend on that structure. A plain rename keeps the call order exactly as it is, which is what the comments guard. I picked loadAdditionalList over something shorter like loadList because the method does more than one fetch step, and this name is unlikely to collide with other names in the class. That still needs a quick check against ActivityBase.

The methods are public, so something outside this class could call them, or ActivityBase could declare methods with the same names. I still need to search the project for f1, f2 and f3 on this activity and check ActivityBase for overlapping signatures. Nothing should go on the @Override path by accident, and no caller should be left behind. Inside this class the four f3 calls, the onCreate calls and the four comments are everything that needs to change.

No new logic needs a test. The useful check is a behavioural one. Launching the activity should load the list once. Changing either spinner should reload with the new articleType or articleSh. Sending the update broadcast should reload. Destroying the activity should unregister the receiver without an exception. All of this should behave the same as before the rename.